The banner view no longer builds against the current ad listener and banner-data types. The listener now exposes the ad view through a getter function, and the load-state checks are functions too, not properties. Make the banner view match so the module compiles again.

Right now BaseBannerBView overrides `adView` on the anonymous NativeAdListener it passes to ThirdAdPresenter.makeNativeAdRequest as a Kotlin property whose getter forwards to `mNativeAdListener.adView`. The `isTempLoaded` and `isTempLoading` getters read `isLoaded` and `isLoading` on `mTempNativeBannerBData` as properties. NativeAdListener and the banner-data class probably now declare these as member functions, `getAdView()`, `isLoaded()` and `isLoading()`, so the property override has nothing to override and the property reads no longer resolve. I'll override `getAdView()` as a function that still delegates to `mNativeAdListener.getAdView()`, and call `isLoaded()` and `isLoading()` directly.

I won't add compatibility properties on those types. That would leave two ways to read the same state. The null checks and the false fallback in both getters stay as they are, and so does the order where `mTempNativeBannerBData` is assigned before the request starts. Other callers of these members probably need the same update, so I still need to look for them. A test should pin that `isTempLoaded` and `isTempLoading` report the temp data's state, return false when it is null, and that the listener returns the wrapped listener's view.